Email login currently succeeds with any password typed, and the cloud account it creates or logs into always gets the same fixed placeholder password instead of the user's own. A wrong password should fail with the "登陆失败" toast, and the cloud account and saved login info should carry the password the user entered.

In `EmailLoginActivity`, after the email server returns user info, `registerUser` calls `setPassword` with the literal "DEFAULT_PASSWORD_PLACEHOLDER". `login(username)` passes that same literal to `AVUser.logInInBackground`, and `UtilMethod.saveLoginInfo` stores it. The path for existing accounts, where `checkedAndLoginCloud` finds a matching email and calls `login(email)`, does the same. So the password the user types never reaches the cloud account. That is why the current test can type "anything" and still get a finished activity. I'll pass the entered `password` through `registerUser` and `login` and use it in all three places, including the existing-account path. I won't keep a shared constant, because the point is that the cloud credentials match what the user typed.

The test should first type a wrong password. It should then wait for the "登陆失败" toast and assert that the activity is not finishing and `AVUser.getCurrentUser()` is null. After that it retries with "lina123" and expects success. At the end, logging in directly as "li.na@mail-users.example" with "lina123" pins down that the stored cloud password is the real one. Cloud accounts that already exist with the placeholder password would probably no longer match under this change, so that path still needs a look.